The start-flow test drives the app's activities from a starting intent under Robolectric, but screens that load images through Picasso fail. On a device, Picasso gets its context automatically at startup. The test should match that so the flow runs through as it does on a device.

StartFlow.run takes an intent, resolves its component class to an Activity subclass, and walks through the activities the app launches. It records each screen until it runs out of intents or reaches max. On a device, Picasso's library manifest registers a content provider, PicassoProvider, and Android creates it at process start. That is how Picasso obtains the application context. Robolectric probably doesn't instantiate providers merged from library manifests, so the context is never set. Any activity that calls Picasso then probably fails, and the flow breaks partway.

Rather than adding a Picasso init call to app code just for tests, I'd set the provider up the way the system does. I'd call Robolectric.setupContentProvider with PicassoProvider.class and its authority at the top of run, before the loop. The authority is the app package plus the Picasso suffix, and it needs to match the merged manifest, which I should check. Putting it in run means every flow gets it, whatever the starting intent. A test should confirm that the flow moves past the Picasso-using screens instead of stopping early.